When evaluating an existing account throws a policy analysis exception, the evaluator only logs a warning and returns the actions. The failure never reaches the caller, and fatal errors are swallowed too. Fatal errors should propagate, and non-fatal ones should be recorded against the affected account.

Today the catch for PolicyAnalysisException in ExistingAccountEvaluator does three things. It traces the exception at DEBUG_MAX, logs a warning with the message id, and, when ajc$if_2620() returns true, fires the after-returning aspect hook (the ajc$ names are unclear, but the call clearly runs on return). Then it returns personAccountActions as if nothing went wrong. Callers that read personAccountActions have no sign that this account failed analysis. Worse, a fatal exception is downgraded to a warning.

I'll check e.isFatal() first and rethrow, so fatal problems abort the way they should. For non-fatal ones I'll wrap the exception in an AnalysisError, attach it to an AccountAnalysisError along with acctDesc, and add that to personAccountActions through addAccountError. Using this existing error-reporting path fits better than rethrowing everything, because one bad account shouldn't stop the wider evaluation. The warning log and the return stay as they are.

One edge case needs a look: acctDesc should be set by the time this catch runs. Tests should pin down that a fatal exception propagates and that a non-fatal one produces exactly one account error carrying the exception and the description.